Every API domain in the apps is hard-coded per channel: QA ports for operate and dev, the production domain for everything else. There is no way to point a build at another server without editing code. We want one configurable server-base override that applies to every channel's domain.

Right now getApiDomain in this SupplyIdController returns one of three literal base URLs. Operate (4) goes to one QA port, dev (0) goes to another, and every other ID goes to the production https domain. The same hard-coding repeats across the other APIList, Reporter, ZeusService and SupplyIdController classes. So redirecting a build to a different backend means touching many places.

I'll route each return value through ServerConfig.pointAtServer. Its server_base_url setting, when present, replaces the host of whichever domain was chosen. I'm keeping the channel branching untouched so that the default behaviour stays the same. I'm wrapping each branch instead of picking the domain inside ServerConfig because the channel logic belongs here. ServerConfig only does the host swap. The helper has to pass the URL through unchanged when no setting exists, and it must keep the trailing slash, since callers append paths like "api/v1/". The sibling files need the same wrapping and the import. A test should pin the pass-through for each channel and check the host replacement with the path preserved.